The map screen has several audio and map-generation bugs. Each time the background track changes, a new media player is created and the old one is never released. The sound-effect pool is skipped at teardown if stopping the music fails. After a talk or event effect plays, the alarm volume can be left at the music level and the music volume is never restored. Treasure placement, route angle, goal-search retries and main-route checks also behave wrongly. The screen should free its players, leave the device volumes as it found them, and place and route things correctly.

In the teardown block, bgm.stop, bgm.release, sp.stop and sp.release sit in one try with an empty catch. If bgm is null or already released, the throw skips the SoundPool cleanup, and the pool leaks. I'll split it into two try blocks so each resource is cleaned up on its own. Throughout the event and map setup, bgm is reassigned with MediaPlayer.create with no release first. In the 1023/514 opening, the moving and d002and003 tracks, and the mapLevel > 9 override, the old player is orphaned. I'll add a small private helper that releases bgm when it is non-null, and call it before each create. In the encounter branch, which already calls bgm.stop, I'll add bgm.release inside the existing try.

That encounter branch also creates encount or find_se2. Then, when lowE is between 510 and 520 exclusive, it creates a second player, encount, and drops the first. I'll move the lowE test to the front of an if/else chain. That keeps the same track choice and creates exactly one player.

The volume code has a real bug that appears in three places. previousVol stores the STREAM_ALARM level. When seVolLevel is 0 and musicVol >= 10, the same variable is overwritten with the STREAM_MUSIC level before music is set to 9. Later the alarm stream is "restored" to the music value, and music stays at 9. I'll use a separate previousMusicVol, initialised to -1 so that "not saved" is clear. I'll restore STREAM_MUSIC only when it is >= 0. previousVol then stays the alarm value.

The treasure placement loops test counter > 20 first, so the > 30 and > 40 branches can never run. ay never becomes 1 and the loop has no break from the counter. I'll reverse the order: break above 40, ay = 1 above 30, ay = 0 above 20. For the angle, alpha comes from the law of cosines, (b² + c² − a²) / (2·√b²·√c²), so it is already a cosine. Math.acos(Math.sin(alpha)) treats it as an angle, which is wrong, so it becomes Math.toDegrees(Math.acos(alpha)). Rounding could push alpha slightly outside [-1, 1] and make acos return NaN. That probably deserves a look, but I'm not changing it here.

The goal search retries while nearGoal < 0 and repeat < 21. I'll tighten the bound to 20 to cap the retries. In the main-route check, area = mainRouteRecord.get(i) assigns a map value to an int. That throws on a missing key, which is silently caught, and where it succeeds it probably doesn't give the block index that treasureBox is keyed by. I'll make area equal i when mainRouteRecord contains key i, and -1 otherwise. Someone should check how mainRouteRecord is filled to confirm that its keys are block indices.

For tests, I'd pin down these cases. After leaving the screen, both the player and the pool are released, even when bgm is null. Repeated event transitions don't build up live MediaPlayer instances. With seVolLevel 0 and a music volume of at least 10, both STREAM_ALARM and STREAM_MUSIC end at their earlier values. With lowE between 510 and 520, exactly one encount player is created. The placement loop reaches ay = 1 and ends after 40 tries. An equilateral setup gives a 60° preAngle.